The study screen and its tab fragments (course, living, exam, result, announce) talk to each other through bare integer event codes such as 65321, 65328, 65320, 65304, 4085 and 4086. These numbers are repeated across many files and only explained in comments, so it is hard to tell what each event means, easy to mistype one, and risky to change a value. The events should be referred to by shared, meaningful names in every sender and listener, with exactly the same runtime behaviour as today.

Right now the course fragment dispatches and receives events by raw number. Its onEvent reloads the catalog only when the code is 65321 and the payload is either this fragment's simple class name or its hashCode as text. When a paid unit that cannot be tried is tapped, it sends 65320 instead of expanding. Starting a video sends 65304. The vertical scroll listener sends 4085 in the never, otherwise and scrolling cases and 4086 when the first item is visible. After a load it always sends 65328. StudyActivity switches on the same literals, and the living, exam, result and announce fragments repeat 65321 and 65328 on their own.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in nearby comments and in the reader's memory. Every file that takes part has to agree on the same literal. A single typo in one sender would quietly stop the activity from, for example, finishing its refresh, and no compiler would catch it. This is also the reason I am not just adding more explanatory comments. Comments already sit next to most of these literals, and they still let the values drift apart.

So I am giving each event a named constant in the shared utils package and importing it wherever the code is sent or matched. In this fragment that means STUDY_DETAIL_REFRESH, STUDY_DETAIL_REFRESH_COMPLETE, STUDY_VIDEO_buy, STUDY_VIDEO, STUDY_FAB_SHOW and STUDY_FAB_HIDE. The activity also needs STUDY_DETAIL_MAIN_PAGE_REFRESH and STUDY_RECORD_FACE_NOTIFY for its 65332 and 65333 branches. Each constant must hold exactly the number it replaces, and I will check the definitions against the literals one by one, because any mismatch changes routing. They should be plain const vals so they read as compile-time values in the activity's when branches. I am keeping the existing naming, including the unclear lowercase suffix on STUDY_VIDEO_buy, rather than turning this into a rename of the events themselves.

Edge cases are mostly about keeping the logic around the codes intact. The dispatch check in this fragment, which accepts the simple class name or the hashCode, stays as it is. The other fragments keep their hashCode-only match. The activity's rule that fab show and hide apply only while the pager is on item 0 is untouched. The 65328 send still happens on every load, empty or not. The comments that mention the numbers stay accurate as long as the values do not change, so I can leave them.

Beyond this fragment, I have to update the activity and the living, exam, result and announce fragments in the same pass. A half-converted set still works only while the values line up, and that is exactly the fragility I am trying to remove. I will also search the rest of the project for any other sender or listener of these numbers and convert those too.

A test should confirm that the routing is unchanged. Sending the refresh event with a fragment's hashCode as data should reload only that instance. A refresh-complete from any tab should make the activity finish its refresh. The buy event should restore the buy overlay when it is hidden. The fab events should show or hide the fab only on the first tab. A simple check that each constant equals its old literal would also pin the values down.